In CacheManager, the setters setPrimaryFilterMenu and setSecondaryFilterMenu do not match their getters or the fields they write, filterMenu and merchantFilterMenu. The setter names should match what is stored, so callers in the splash screen and tests read clearly and stay consistent.

CacheManager keeps two menus in the fields filterMenu and merchantFilterMenu. Their setters are named setPrimaryFilterMenu and setSecondaryFilterMenu. "Primary" and "secondary" do not say which field gets written. In SplashActivity the second request's result lands in merchantFilterMenu, but nothing in the call says so. I am renaming the setters to setFilterMenu and setMerchantFilterMenu so each one matches its field. I am not changing the fields to match the old setter names, because "merchant" carries real meaning and the getters probably use the field names already. No behaviour changes: each setter still just assigns its field.

The compiler will catch every caller that still uses the old names. The two in SplashActivity's callbacks need updating, and so does the one in FollowAndHistoryTest's menu request callback. Any other callers still need a search. No new test is needed, since the existing tests that load the menu through the cache show the renamed setter still fills the cache.